The home screen's per-app proxy flow has no test coverage. A paid user can open the "指定应用" entry from the Me screen, turn on the switch, pick apps on the add screen, and come back to see the chosen apps listed. The home screen's assign label should then read "指定应用[开]" instead of "指定应用[关]", and that setting should still hold after the app restarts. None of this is exercised today, so a regression in selecting, unselecting, listing or persisting chosen apps would go unnoticed. I want a test that walks this whole path the way a user would.

The test class drives real screens. It uses helpers such as paidUser, me, next, launch, newProcess and text, and a tap helper that measures and lays out a RecyclerView at 1080 by 1920, finds the row at a position, and sends it a down and up touch at the row's centre. No test covers the per-app proxy path: the switch on the status screen reached through R.id.rl_me_assign, the app picker behind it, and the tv_assign label on the home screen.

I need to reach individual rows of the app list on the add screen and of the chosen list back on the status screen, read each row's tv_app_name, and click rows. tap already does the measure, layout and findViewByPosition work, so I'll move that into a small static helper, row(rv, position), and have tap call it. Then the new test can get a row view and call performClick on it directly, or read a child text view, without a second copy of the layout code. I'm using performClick rather than a touch sequence here because I only want the row's click handler. I call row again before each click so I get a fresh view after the adapter rebinds.

The test starts with a paid user and checks that the label reads "指定应用[关]". It opens the status screen, clicks iv_switch_select, and expects next(status) to land on the add screen. It takes the last item of rv_buy_list and assumes it is "浏览器". That depends on how the installed-app list is built in the test environment, so I assert the name before relying on it. Clicking the row toggles the app. The first two clicks probably select it and then unselect it, so after the second click AppProxyManager.Instance.isAppProxy("com.android.browser") should be false. A third click should make it true. Checking the state at both points proves the click is a real toggle and not a one-way add.

Next I reopen the status screen from main. The switch should show as selected, and rv_app_list should hold exactly one row, named "浏览器". That pins down that the chosen set feeds the status list and that the earlier unselect left no stray entry.

Last, newProcess followed by launch and next should show the home screen reading "指定应用[开]". That covers persistence across a process restart. Whether the app list's ordering and the browser entry are stable in the test setup still needs a look. Otherwise only this test file changes.